When importing Oracle CREATE TABLE DDL, any table item whose text contains the word FOREIGN anywhere is treated as a foreign key. A column named something like FOREIGN_ID, or a default value or check condition containing "foreign", gets misrouted and lost as a column or constraint. Also, the columns of a parsed index come out in arbitrary order rather than as written. Both should match the DDL.

Right now each comma-separated item of the table body goes to fkList unparsed whenever its upper-cased text contains the substring FOREIGN. Everything else goes to SHColumnElementsOracle.getElementsColumn. That substring test is far too loose. A column named FOREIGN_CURRENCY or FOREIGNER, or any string literal containing the word, sends an ordinary column to processForeignKeys, which probably can't make sense of it. I'll narrow the test to the whole words FOREIGN and KEY, separated by whitespace, using word boundaries. The (?s) flag lets matches work across line breaks, because items can span several lines. An inline REFERENCES clause with no FOREIGN KEY will now go to the column parser. That is where a plain column item goes anyway, but it is worth a look.

Separately, indexColumnsMap is a HashMap, so iterating over it loses the column order of the index. Switching to LinkedHashMap keeps the order as written and still merges duplicate names.

Tests should cover three cases. A column named FOREIGN_ID must be parsed as a column. A multi-line "foreign\n key" must still reach fkList. A multi-column index must keep its declared order.